The recent-search "delete oldest" callable uses an unclear statement type, `f_2`, with opaque calls `D` and `t`. That makes the binding and execution hard to read and keeps the file tied to that type. It should use the standard SQLite statement API, as the other DAO callables in this package should.

Right now `RecentSearchDeleteOldest.call` acquires a statement from the shared `deleteAdapter`, typed as `f_2`. It binds `$id` at index 1 with `D`, then runs `t` inside a transaction that is marked successful before returning `Unit.INSTANCE`. The names don't say what they do. From how they are used, `D` is probably a long bind and `t` an update/delete execution. I want to type the statement as `SupportSQLiteStatement`, which is what `SharedSQLiteStatement.acquire` hands back, and use `bindLong` and `executeUpdateDelete`.

The sibling delete, update and insert-adapter classes need the same swap, with `p` becoming `bindString`. After that the `g6.f_2` import goes away everywhere.

The order of bind, transaction and release stays as it is. So does the integer index 1. A test should check that the row matching the bound id is deleted and the transaction commits. It should also check that an id with no match commits with nothing deleted.